The renewal screen's binding class gives no access to the footer text view. Code that works with the renewal layout, such as the fragment, can reach the Aldi Talk footer and the checkboxes but cannot get at the footer text to read or update it. That view should be reachable like the others.

Today RenewalLayoutBinding exposes checkBoxNo, checkBoxYes and footerAldiTalk as public final fields, along with the viewModel variable. The javadoc on the constructor says the header, footer text and separator views are passed in but not kept. So footerText is already a constructor argument, in an order that must match the casts in RenewalFragmentBinding, and it is simply dropped. The smallest fix is to add a public final TextView footerText, assign it in the constructor beside the other views, and change the comment so it names only the header and separator as unstored.

I am not changing the constructor signature. That keeps the argument order the same, so RenewalFragmentBinding's casts should not need editing, though I still need to check that its argument really is a TextView. The code that uses the new field still has to be written. A test should check that, once the layout is bound, footerText is not null and points to the footer text view from the layout, not the Aldi Talk footer.